Simulating WeChat's pay answer is written out twice, once in the Example walkthrough and once in UnifyPayPluginTest: build WXEntryActivity through Robolectric, fill a PayResp, call onResp. The demo and the test should share one way of producing this answer, so the two copies cannot drift apart and the test exercises the same path the walkthrough demonstrates.

Right now, step 4 of the Example walkthrough builds an Intent targeting com.evrizo.wenStore.wxapi.WXEntryActivity. It creates the activity with Robolectric.buildActivity(...).create().get(), sets errCode on a new PayResp to ERR_USER_CANCEL, and calls onResp. The test wechatsAnswerThroughWXEntryActivityReachesTheListener repeats the same steps with ERR_OK. The only thing that differs between the two is the error code, so I'll pull the steps into a public static method on Example that takes errCode as a parameter. Example already holds public static helpers such as request(channel, payData), and the test already imports Example, so the method fits there. I'm not putting it in a test utility class, because the walkthrough needs it too and lives outside the tests.

After that, the walkthrough calls the helper with ERR_USER_CANCEL and the test calls it with ERR_OK. The test file no longer uses the WXEntryActivity, PayResp and Robolectric imports, so those go. It still needs BaseResp for the codes. The Intent import may still be in use elsewhere in the test, which I need to check. The test's assertions stay the same: exactly one result, and it starts with "0000 ". That pins down that the shared path still delivers WeChat's answer to the listener.